The helper that every API coroutine uses to hand a response to its callback is called `u`. That name says nothing, so readers of each fetch or save path cannot tell what the call does. It should have a descriptive name that reads as "handle this response", and every call site should behave exactly as before.

In this file, both fetch paths get `ApiService` from `JobsApiClient.instance`, make the request, and pass the response to `u` together with a consumer. One path passes `CallbackDispatcher(7, response, viewModel)`, the other `ResponseConsumer(viewModel, 0)`. The catch blocks differ: one reports to the LiveData its comment mentions, the other sets `viewModel.uiState` to `ApiErrorResult()`. Nothing here is broken. The cost is that `u` hides what the step is for, across many coroutines in different modules. I'm renaming it to `ResponseHandler` rather than adding a second name that wraps or delegates to `u`. Keeping both would leave two spellings of the same step in circulation.

This is a rename only, so arguments, their order and the catch handling all stay as they are. Every caller has to move in the same change. Some import the symbol and others call it fully qualified as `kotlinx.serialization.internal.u`, so I need to search for both forms. The existing `ConversationResponseHandler` and any other `ResponseHandler` in scope still need a look for clashes. The test is that the build compiles with no remaining references to `u`, and that each consumer, such as `CallbackDispatcher(7, …)`, still receives the response unchanged.